The expandable components code is cluttered with local variables that are never read. In several branches it stores `SheetDefaults.INSTANCE` in a local before calling static helpers, and the static initializer copies `AnimationDefaults.durationMillis` into a `duration` local that nothing uses. The only reason `SheetDefaults` keeps a singleton `INSTANCE` field is to feed those dead assignments. The unused locals and the now-pointless singleton should go, so the code says only what it does and `SheetDefaults` reads as the static utility it really is.

Right now, wherever `ExpandableComponents` falls back to defaults because `composer` reports no explicit values, it first assigns `SheetDefaults.INSTANCE` to a local named `defaults` (once also `defaults1`). It then calls static methods such as `ShapeTokens.resolve(composer, …)` and `SheetDefaults.colors(composer)`, and none of those calls touch the local. The same thing happens in the outline-building block, just before `ShapeTokens.resolve(composer, 13)`. In the static initializer, `duration` is read from `AnimationDefaults.durationMillis` and then ignored, because the tween specs are built with literal values such as 600 and 100.

I intend to delete these locals instead of finding a use for them. Routing the calls through the instance would suggest that `SheetDefaults` carries state, and it doesn't: the constructor is private and the methods in use are static. Once the locals are gone, `INSTANCE` is probably unreferenced. I will remove it from `SheetDefaults`, but first I need to search the rest of the project for other readers of `SheetDefaults.INSTANCE`, because deleting the field breaks them. The `duration` local only reads a static field, so dropping it changes no behaviour apart from the load of `AnimationDefaults`. I should check that nothing relies on that class initializing at this point.

No logic changes. The explicit-versus-default branches, the bit masking of `dirty`, and the resolved shape, padding, colors and animation spec all stay the same. The existing tests should still pass unchanged. Any test that checks the default colors and shapes when no arguments are given covers this, and the main thing to confirm is that everything still compiles after the singleton is gone.